The AppUtils helper that renews an expired session after a "401" and then retries is named runOnUiThreadThen. That name describes only the thread it runs on, not its purpose, so it misleads readers at many call sites. It should be renamed to say it refreshes the token, with callers working as before.

Today runOnUiThreadThen in AppUtils posts work to the UI thread, tries to renew the access token with the refresh token, runs onRefreshed on success and onFailed (starting the session-expired flow) on failure. Its Javadoc already says this, but the name suggests a generic UI-thread helper. At call sites such as handleErrorResponse, the fragments, and ChequeIssueTask, that makes the 401 retry logic hard to recognise. I'll rename it refreshTokenThen and keep the signature and body unchanged, so behaviour stays the same.

I'm choosing a plain rename over keeping a deprecated alias, because every caller lives in this project. Besides the method itself, I have to update the Javadoc on handleErrorResponse and every caller, including the activities, fragments and tasks. I'll probably also grep for reflection or string references. Since it's a pure rename, a successful compile is the main check. Any existing test of the retry-once-then-logout flow should still pass without changes.